Any attempt to create or reload a pending start request for a session or game night fails, because the key check rejects every non-empty key. Drafts should be accepted when their key has the form the app generates and carries the issue time.

Today the init block matches the key against an empty regex, which only accepts an empty string. It then splits the key with no delimiters and reads element 1. A real key therefore fails the first `require`, so constructing a draft always throws. That probably also breaks decoding stored drafts, since the class is serializable and init runs on load. The store builds keys as "gtq-start-v1.$now.${UUID.randomUUID()}", and the check should describe exactly that shape. That means the literal prefix with escaped dots, a run of digits for the timestamp, and a lowercase 8-4-4-4-12 UUID, the same strict layout the Kniffel request id uses. After that, splitting on '.' and comparing index 1 with `issuedAt` is sound, because the regex guarantees there are exactly three dot-separated parts.

Edge cases: an uppercase UUID, a negative or missing timestamp, or a different prefix is rejected. A key whose timestamp differs from `issuedAt` also fails. The caller in StartDraftStore has to pass the values as `key` and `issuedAt` to match this constructor. Tests should pin down four things: a freshly generated key is accepted, a mismatched timestamp is rejected, the empty string is rejected, and a serialized draft round-trips.